The action handler passes bare magic values where Android provides named constants. It sets the first day of the week with a raw number, reads calendar fields by raw index, and looks up the power manager with a literal service string. Anyone reading this has to recall what 2, 1 or 5 mean. It should read clearly, with no change in behaviour, like the rest of the app's cleanup.

In updateDayCounter the code calls cal.setFirstDayOfWeek(2). It then builds the date key from cal.get(1), cal.get(2) + 1 and cal.get(5). Those indices map to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and 2 as a first-day value is Calendar.MONDAY. The battery-optimization branch fetches the PowerManager through the literal "power", which is the value of Context.POWER_SERVICE. I'll swap each literal for its named constant and import android.content.Context. Because the constants hold the same values, the date key string and the anonymousId comparison come out exactly as before, month offset included. Nothing that is persisted changes.

The same treatment is probably worth applying nearby, such as the "android.settings.MANAGE_ALL_APPLICATIONS_SETTINGS" action string and the raw SDK level 23. I'll leave those for a later pass so this stays small. A test only needs to confirm equivalence: on a fixed date, the generated date key is the same as before, and the power service lookup still returns a PowerManager.